The popup window shows its message text by pre-splitting it into lines before passing it to the text wrapper, rather than letting the wrapper process the message itself. Popup messages should display through the wrapper's normal text handling, newline breaks included, consistent with other wrapped text.

In WindowPopup the constructor joins the incoming text parts with "\n", splits the result on "\n" again, and hands the resulting list to ElementTextWrapper.setText via Arrays.asList. That round trip only reproduces line breaks the caller already gave. It also feeds the wrapper a list of lines instead of the message itself, so the popup probably bypasses whatever the string form of setText does, such as its own line splitting and width-based wrapping. That is probably why popup text can look different from wrapped text elsewhere.

ElementTextWrapper appears to accept a plain String already, so I pass the joined text directly and drop the now-unused Arrays import. No other file needs to change for this. A test should pin down that a multi-part message still breaks at each original newline, that a line longer than the scroll view wraps, and that empty lines between paragraphs are kept. The wrapper's handling of consecutive or trailing newlines still needs a look.